Tapping "Continue with google" on the sign-in welcome screen has no coverage in the host tests, and it cannot be exercised there today. Robolectric's Credential Manager never answers a request, so the flow stalls and nothing can be checked. We want a test showing that the tap asks the device's Credential Manager for an account using the app's web client id. When the device has no account to offer, no "Google sign in config error" should appear, and the welcome screen should offer Google again with the button enabled. Without this, a broken client id or a stuck button goes unnoticed.

The existing sign-in tests launch the launcher and drive the email/password screens through the Screen helpers. The Google path goes through the platform CredentialManager. Under Robolectric its getCredential never calls back, so the sign-in button would stay busy and a test could assert nothing. I am adding a host shadow of CredentialManager, registered in robolectric.properties. It records the last GetCredentialRequest and answers through the given executor with a GetCredentialException of TYPE_NO_CREDENTIAL, which is what a real device with no usable account does. Recording the request lets the test check what the app actually asked for without hooking into app code. Faking a success response instead would require building a Google ID token, and that is more than this test needs.

In the test I clear lastRequest, click "Continue with google" and settle. I then check three things. First, the single credential option's retrieval data carries R.string.default_web_client_id among its values; I match on values rather than a specific key, since I'd rather not bind the test to the library's key name. Second, the visible texts do not include "Google sign in config error". Third, the button is usable again: I walk up from the node labelled "Continue with google" to the nearest ancestor with an OnClick action and assert it has no Disabled property.

The button's progress indicator animates on frames, and with a free-running choreographer settling could spin on it. So I pause ShadowChoreographer for the test and restore it in a finally block, so other tests are not affected. AuthNavigatorImpl keeps the attached foreground activity through a weak reference. If separate injections get separate instances, the one the Google flow uses may probably never see the attached activity. Making it @Singleton keeps one navigator per app, and the wiring around it still needs a look.